The product image viewer builds its Glide request with an in-house options wrapper and cache-strategy constant, not with Glide's own request options and disk-cache strategies. Image loading in this adapter should use Glide's standard API directly, as the other adapters are doing, while keeping the same behaviour: no transform, no animation, full disk caching.

Today ImagesViewerAdapter loads each ImageUrls entry as a bitmap. It applies an ImageRequestOptions object from k3 with dontTransform, dontAnimate and diskCacheStrategy(CacheStrategy.ALL), then hands the result to a ProductImageTarget built around the holder. Those wrapper types stand in for Glide's RequestOptions and DiskCacheStrategy. ProductViewHolder2, VariantAdapter, ContentBlockAdapter and OptionSelectAdapter are all moving off the same wrappers, so this file should move too and not be left as the odd one out. Once every file has moved, the wrapper imports can probably go.

The swap here is one-for-one. I replace ImageRequestOptions with RequestOptions and CacheStrategy.ALL with DiskCacheStrategy.ALL, and the dontTransform and dontAnimate calls stay as they are. I keep ALL here even though VariantAdapter maps its STANDARD setting to AUTOMATIC, because this adapter already asked for ALL. The asBitmap call and the custom ProductImageTarget stay the same. A test should check that the request still loads as a bitmap with no transform, no animation and DiskCacheStrategy.ALL, and that it delivers to ProductImageTarget.